The Robolectric setup methods in the auth repository test, and in the preferences test next to it, are written so their return type follows whatever the last call inside returns. JUnit expects setup methods to return nothing. The profile-name check also reads the stored JSON value in a roundabout way. Make setup reliably void and the profile check read the plain string.

`setUp` in `AuthRepositoryTest` is an expression body, `= runBlocking { ... }`. Its return type is whatever the block's last call returns, here `store.setServerWsUrl`. That is probably Unit. But `clear()` in the preferences test ends with `dataStore.edit`, which returns a value rather than Unit. JUnit rejects a non-void `@Before` method, so that class fails to start. I'll use block bodies in both: `runBlocking` sits inside the braces and the method is void whatever the last call returns. I could annotate `: Unit` instead, but a block body is clearer and matches across the two tests.

The profile assertion turns the stored `full_name` JsonElement into text with `toString()` and then trims quotes. That only works for simple strings. Escaped characters would stay escaped, and a non-string value would pass through silently. Reading it with `jsonPrimitive.content` gives the real string and throws if the element isn't a primitive. That needs the `jsonPrimitive` import. The test should still assert "Ana Pop" round-trips to the server, and that sign-in afterwards restores the same profile locally.